In the follow feed, the course line under an item renders wrongly when the action title or camp title contains a dollar sign or a backslash. Titles like "Save $5" can come out mangled, and the row may even crash while it binds. The line should always show the title exactly as the user entered it, in both the "完成了…，自评…分" text and the "参加课程：…" text. Arbitrary user-entered titles must not break the feed.

Right now the adapter builds the course text with String.replaceFirst, using AnalyticsConstants.PARAM_SEPARATOR as the pattern and the raw title as the replacement. replaceFirst reads the replacement string as a regex replacement, so "$" followed by a digit is taken as a group reference. There are no groups, so that probably throws, and a lone trailing "$" or "\" throws too. A backslash also escapes the next character and drops itself. Both branches have this problem: the action-title one and the campType == 1 one. The follow-up .replace call for the score uses literal CharSequence semantics, so the score is already handled correctly.

The smallest fix is to wrap each title in Matcher.quoteReplacement, which needs a new import of java.util.regex.Matcher. An alternative is to switch to the literal replace, but that substitutes every occurrence rather than only the first. In the action branch the first slot has to hold the title and the second the score, so the "first only" behavior matters. I am leaving the separator pattern alone. The existing comment already notes that it is treated as a regex, and I'm assuming its value has no special characters; that still needs a check. One more thing to look at: a title that itself contains the separator would get the score substituted into it by the later replace. A test should cover titles containing "$1", "\", and a trailing "$", and assert that the output reads "完成了<title>，自评<score>分" and "参加课程：<title>" verbatim.